On devices with software navigation keys, the fullscreen video and image pages look for their seek bar, time labels, image and preview views under IDs the page layouts do not use. Lookups return null, and the page can crash or lay out wrongly. The layout adjustments should work against the real view IDs, shared with the video controller and fullscreen activity.

Right now `adjustVideo` runs only when `Utils.hasSoftwareKeys` says yes. It looks up the seek bar, its parent `LinearLayout` and the two time `TextView`s by `soft_seek_bar`, `soft_seek_bar_parent`, `video_left` and `video_right`. The image path looks up the `TouchImageView` and preview as `imageView` and `preview`. The other code working on these pages is being aligned on one ID set. `VideoController` is moving to `activity_fullscreen_content`, `activity_fullscreen_placeholder`, `videoView` and `playVideoBtn`, and `FullscreenActivity` reads the bitmap from `activity_fullscreen_content`. If `LayoutManager` keeps its own names, `findViewById` returns null. The first `setVisibility` call then throws, but only on soft-key devices, which is why it is easy to miss.

I point `LayoutManager` at `seekbar`, `seekarea`, `time_current`, `time_total`, `activity_fullscreen_content` and `activity_fullscreen_placeholder`. I leave `videoView`, `playVideoBtn` and `heightFooter` as they are. The other option is adding alias IDs in the layouts, but that leaves two names for each view and invites the same drift again. I still need to confirm that the seek bar and time IDs exist in the inflated page layout, and that `VideoController.setupSeekBar` uses the same names. A test should inflate a page on a soft-key configuration, call both adjust paths, and assert that nothing resolves to null and that the footer offsets apply.